The Glide-backed image displayer falls short in two ways. Plain `display(uri, imageView, options)` ignores the caller's placeholder resource, so views stay blank while a picture downloads. Message bubbles that draw through a `RoundedBitmapView` also have no way to get an image from the displayer at all. We want the displayer to show the caller's placeholder while loading, to load a URI into a rounded bitmap view, and to let a recycled view drop its pending load so a stale image never lands in the wrong row.

Right now `display` hands the URI straight to `Glide.with(...).load(uri).into(imageView)` and never reads `options`. The `ContactsStripeView` snap cells set `placeholderResId` on their `ImageLoader` and expect it to be used. Honouring it there is simple: when `options` is non-null and the id is non-zero, I add `.placeholder(options.placeholderResId)` to the Glide request. Otherwise I keep the current call.

For `RoundedBitmapView` I can't use `into(ImageView)`, because the view takes a bitmap through `setImageBitmap`, not a drawable. The existing bitmap loader builds a `SimpleTarget` and clears it through the returned task, and I follow that pattern. I load with `asBitmap()` into a `SimpleTarget` whose `onResourceReady` sets the bitmap on the view. Glide's placeholder only reaches a target through `onLoadStarted`, so I decode the resource with `BitmapFactory.decodeResource` and set it myself. That is simpler than overriding more of the target.

The awkward part is cancellation. The interface gains `cancel(RoundedBitmapView)` and returns nothing from `load`, so I need my own view-to-target mapping. A `WeakHashMap` keyed by view does not keep me from holding views alive, because each target value captures its view. `load` calls `cancel` first, so rebinding a recycled view clears the old request before a new one starts. `cancel` removes the entry and calls `Glide.clear` only if a target exists.

The interface change also touches other files. Every `ImageDisplayer` implementation needs the two new methods, and the callers in the message UI probably need to switch over; both still need a look. A test should check three things. A second `load` on the same view clears the first target. `cancel` on an unknown view does nothing. The placeholder bitmap is set before any result arrives.